The Robolectric activity tests, such as ResultActivityTest and CaptureActivityTest, each repeat their own runner and a Config override that swaps in the plain android.app.Application. They should share one project-wide runner, so the test setup is defined in one place and not copied per class.

ResultActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and with @org.robolectric.annotation.Config(application = android.app.Application.class). That means each test class picks its own runner and overrides the application class by hand, and CaptureActivityTest does exactly the same. Probably the real application class does something at startup that these tests need to avoid. Copying the same override into every class works, but it is easy to forget in a new test class, and any later change has to be made everywhere.

I am switching to a shared runner, com.weltavik.spring.AppTestRunner, and dropping the per-class Config line. This assumes AppTestRunner sets up the application the way the override did, and I still need to check that before relying on it. The @GraphicsMode(NATIVE) annotation stays on each class. The existing tests, including the toast checks through ShadowToast, should pass without any change to their bodies, and that is what confirms the runner swap is correct.